Two problems with web links. When a link's query has a parameter whose name ends in "title" (such as "subtitle=") before the real "title=", the wrong value is taken as the title. The "Malformed URL" error page also renders badly when the URL contains characters like '%' or '#'. Both should be fixed.

The title lookup runs query.indexOf("title="), which matches the first occurrence of that text anywhere. So "subtitle=Foo&title=Bar" gives "Foo". I want a match only at a parameter boundary. Prepending "&" to the query and searching for "&title=" handles both a match at the start and one after a separator. The index is still right: the found position in the padded string is exactly where "title=" begins in the original query, so adding "title=".length() still points at the value. Splitting the query into pairs would also work, but this is a one-line change to the existing code. How the value's end is found I still need to check, probably at the next '&'.

The error page goes through webView.loadData with a null encoding. That treats the data as URL-encoded, so a '%' or '#' in the escaped URL can garble or cut off the page. loadDataWithBaseURL with "utf-8" takes the HTML as-is. The entity escaping stays the same. Tests should check "subtitle=x&title=Y", a title at the start of the query, and an error page for a URL containing '%' and '#'.